The SDK wraps the standard unconfined coroutine dispatcher in its own project-level holder, `SdkDispatchers.unconfined`, and the component wiring depends on that holder. The wrapper adds nothing over the coroutines library's own dispatcher, and it is one more indirection to maintain. The component should use the library's unconfined dispatcher directly, and coroutine scheduling should behave exactly as it does today.

In `TalsanoComponent`, two objects get their dispatcher from `SdkDispatchers.unconfined`. One is the `AppVersionProvider` built inside the synchronized block. The other is the `ActionDispatcher` that `getSdkExecutor()` creates lazily. The comment there already says the point is an unconfined dispatcher that resumes on whichever thread wakes it. That is exactly `Dispatchers.Unconfined` from kotlinx.coroutines, so I can import `kotlinx.coroutines.Dispatchers` and pass it in both places. I don't want to rework the constructors to take a dispatcher provider, because the holder is the indirection I'm getting rid of. I should check that `SdkDispatchers.unconfined` really is `Dispatchers.Unconfined` and not something custom. If it is, nothing changes at runtime.

Other files probably still reference `SdkDispatchers`. I need to search the project and either convert those call sites or remove the holder if it becomes unused. Tests that inject the dispatcher should still pass. It is worth pinning down that `getSdkExecutor()` still returns the same cached instance on repeated calls. It is also worth checking that `AppVersionProvider` work runs inline on the calling thread.